The points test class has a couple of fully qualified class names written inline: Gson's JsonElement in the member-points lookup and Android's Looper where the main looper is idled while reading recycler rows. They are noisy next to the imported names around them and make the tests harder to read. The class should use ordinary imports, with test behaviour unchanged.

In PointsTest, memberPoints loops over the demo members using com.google.gson.JsonElement spelled out in full, even though JsonObject from the same package is already imported. The recycler-row helper calls shadowOf(android.os.Looper.getMainLooper()).idle(), again fully qualified, while the android.widget classes come in through imports. This is a readability cleanup, and sibling test classes such as StoreOrdersTest and CommentsTest are getting the same treatment for Arrays, LocalDate, SmartRefreshLayout and Comment.

The fix is to import android.os.Looper and com.google.gson.JsonElement in sorted position next to the existing imports and use the short names. A wildcard import is not worth it here, since the file lists classes one by one. Before this, I should check that no other class in the file or in AppTest's static imports already uses the simple name Looper or JsonElement, because that would cause an ambiguity or shadowing error. Nothing changes at runtime, so I add no new test. The existing PointsTest cases only need to compile and pass as before.